The article screen's search-in-article input field gets its view ids and padding dimensions through an indirection holder, `AppResources`, and not from the module's own generated `R` class. Several activities do the same, and not all of them import that holder from the same package. The field, and the related share and article activities, should resolve their ids, dimensions, colours, strings and layouts directly from the standard Android resources. That keeps the code consistent and removes the dependency on the indirection holder.

Right now `SearchInArticleInputField` imports `com.galmefen.res.AppResources` and uses `AppResources.ResourceIds.text_input` and `search_result`. It uses these to find its `EditText` and result `TextView`, and to decide in `onFocusChange` whether to show the keyboard. It also reads its left and bottom padding through `AppResources.DimenIds`. Some other activities import the holder from `com.galmefen.resources` instead, so the indirection is not even uniform. I plan to switch every lookup to `R.id`, `R.dimen` and similar, and drop the import. Because the class is package-private and lives in the module that owns the layouts, `R` should resolve there without a qualified import, but I need to check that the package matches the generated `R`. Keeping the holder and just fixing its package would leave the extra layer in place, so it is not the better option.

The behaviour must stay identical. The focus listener still compares the view id against the text input id, the lazy getters still cache the found views, and the padding keys keep the same names. The same replacement applies to the OALD and Slovoed share activities and to the OALD article activity, covering menu id arrays, toolbar lookups, colours, title strings and `setContentView`. Every referenced name, including the misspelled `share_search_in_artcle_input_field`, has to exist as a real resource. A test should check that the field finds its input and result views and shows the keyboard only when `text_input` gains focus.